The Scrabble quiz fragment still calls the host and parent callbacks by names that no longer match the shared listener interfaces. The quiz fragments are being aligned on one common vocabulary: tap, vibrate, correct and incorrect sounds on GameHostListener, onCardDismissed on the parent listener, and onLayoutChanged on FillBlankListener. Until Scrabble uses the same names, it won't compile against the shared listeners, and its sounds and dismiss behaviour can drift from the other quiz cards.

ScrabbleFragment talks to its host activity through GameHostListener using event-style names. It calls onOptionClicked when an option is tapped. When every blank is answered it calls onAllAnswered, then onAnswersWrong if any attempt is incorrect or onAnswersCorrect otherwise. The done button calls onDoneClicked(index) on a parent that implements OnInteractiveVideoFragmentListener. The empty FillBlankListener override is onItemRangeChanged. The sibling fragments, FillInBlankFragment and MemoryMatchFragment, are moving to effect-style names instead: playTapSound, vibrate, playIncorrectSound and playCorrectSound, plus onCardDismissed and onLayoutChanged. I'll rename Scrabble's calls one-for-one to match.

Each call keeps its current trigger. The tap sound still fires before the lock check, so a tap makes a sound even when selection is locked. The vibrate-then-sound sequence still runs only when all blanks are answered, and an answer with any wrong attempt still plays the incorrect sound. The dismiss call still requires allFilled and a parent that implements the listener. onLayoutChanged stays a no-op. I considered keeping the old names as aliases on the interface, but that would leave two vocabularies side by side. The interface declarations and the host activity's implementations probably need updating too. A test should check that a mixed-correctness completion triggers vibrate and then playIncorrectSound, and that done taps reach onCardDismissed only when every blank is filled.